The goods list tabs misbehave in several everyday situations. After a rotation, or any time the system rebuilds the screen, a category tab forgets which category it is and shows the wrong list. Tapping the "more" footer next to its button acts like tapping a goods row. Pressing "more" while offline rows from the cache are shown drops those rows. A request that throws leaves the spinner turning forever, and a reply that arrives after the user has left touches a dead screen. Each tab should keep its category, and loading should always end in a result or an error.

Right now GoodsFragment keeps pager only in a field that newInstance sets. The system rebuilds fragments through the empty constructor, so after a rotation pager is 0, and a category tab turns into the home list. Goods2Fragment, DetailFragment and CommentFragment have the same flaw with their own fields. I'll keep setting the field in newInstance so nothing before onCreate changes. I'll also put pager into the arguments Bundle and read it back in onCreate. Arguments are what the framework restores. Retaining the instance would not survive the process being killed. This relies on every caller going through newInstance, and I still need to check the call sites for that.

The footer is added with a plain addFooterView, so the ListView treats it as a selectable item. A tap on it outside the button reaches the item click listener, which probably treats it as a goods row. Adding it with no data and isSelectable false fixes that. The button keeps its own click handler.

The offline case is subtler. When there is no network at view creation, catchgoods is filled and the adapter shows those cached first-page rows while goods stays empty. Pressing "more" then raises page and fetches the next page into goods. That is probably why the cached rows vanish or the new rows don't line up with what is shown. Before raising page, if goods is empty, I'll point goods at catchgoods, so the next page lands after the rows the user sees. This has to happen before getMore starts its thread, which reads page and appends.

Failures are the next gap. In getData and getMore the catch blocks only print the stack trace. A null reply already sends FirstError, or MoreError with page lowered. A thrown exception sends nothing and leaves the loading state up. In getMore it also leaves page one too high, so a retry would skip a page. I'll make the catch paths match the null-reply paths: getData sends FirstError, and getMore lowers page and sends MoreError. I'll update the Javadoc on page, getData and getMore to say "fails or gets a null reply". In Goods2Fragment the shared result field can keep an earlier reply after a failure, so it gets reset to null before each request. MoreFragment's upgrade check needs the same reset, plus a reply on a JSON parse error.

Late replies are the last problem. The worker threads post to the handler whether or not the fragment is still attached. After the user leaves, handleMessage would show toasts or touch views with no activity. A check of getActivity() at the top of handleMessage drops those messages. Removing callbacks in onDestroy would not stop a thread that is already running, so the check in the handler is the simpler catch-all.

Tests should pin down a few things. First, after recreating the activity, a GoodsFragment made with pager 2 asks for its category again. That category holds 7 goods in the stub, and the Goods2Fragment grid shows 10. The detail and comment fragments should still show the goods they were given. Second, a retry that comes due after the grid fragment is removed does nothing harmful. It is also worth covering a failed "more" that keeps the page number, a footer tap that opens nothing, and "more" over cached rows that keeps them.